The screen-setup method in the base activity chooses each screen's look by switching on bare integers: 30001 for the main screen, 30002 for ordinary inner pages, 30003 for the splash, and 30004 and 30005 for the food and promotions screens. Every subclass passes the matching number by hand. Nobody can tell which number means which screen, and a mistyped value compiles without complaint. Those codes should have readable names shared by the base class and every caller. Each screen must look and behave exactly as it does now.

Right now `initView(int resid)` in `BaseInitActivity` switches on literal ints. 30003 finds `img_welcome`. 30001 builds the `ExpandTabView` and `ViewLeftSec`. 30002 sets the title bar background, the back-button image and the line, then hides the line. 30004 sets up the food-module title bar and tab images. 30005 sets up the promotions title bar. The callers repeat the same literals. `MainActivity` passes 30001, the splash activity 30003, `YouhuiCuXiaoYActivity` 30005, and the search, detail, coupon and `XzaijiaoquActivity` screens all pass 30002. The root problem is that the meaning exists only as magic numbers copied between files.

I'll move the codes into `nxt.guajiayu.data.Constans` as `SPLASHACTIVITY_ID`, `MAINACTIVITY_ID`, `OTHERACTIVITY_ID`, `YUIHUICUXIAO_ID2` (30004) and `YUIHUICUXIAO_ID` (30005). Then both the switch and the callers refer to those names. An enum would be cleaner, but it would change the `initView(int)` signature for every subclass. Java `case` labels need compile-time constants, so the fields must be `static final int` with constant-expression initializers. They must also stay distinct, or the switch won't compile. The values have to stay exactly 30001 to 30005 so each code keeps its current branch.

Each caller needs the import, plus `Constans.` in place of the literal. The caller that passes 30004 still needs a look so it gets switched too. A test should check that every activity lands in the same branch as before. For example, the main screen should still create the expand tab, and the 30002 pages should still hide `view_line`.